In `MyTool.get_full_ch_num`, the local string and builder that hold the zero-padded chapter number are named as if they held a date. That misleads anyone reading or maintaining the method. Rename them so the code says what it holds, with no change in behavior.

`get_full_ch_num` builds a chapter number. When `bid` is 1 it is just `cid`. Otherwise it adds up the chapter counts of the earlier books and adds `cid`. The result is then left-padded with "0" until it is at least four characters long. The value is stored in `strDate`, and `strDateBuilder` does the padding. Those names look copied from date-formatting code, and they suggest a date is involved when none is. I'm renaming them to `chapterNumber` and `chapterNumberBuilder`.

This is purely a rename. Both are locals, so nothing outside the method is affected and the signature stays the same. I'm keeping the `StringBuilder` padding loop as it is instead of switching to a format call. That keeps the change free of behavior changes, including for numbers already longer than four digits, which stay unpadded. A test could check that bid 1, cid 7 gives "0007", and that a later book adds the earlier chapter counts before padding.